The `customEvent` method in `GameMiscSingleton` names its first parameter `eventstar`. The name is unclear and doesn't say that it holds the name of the event being reported. The parameter, its uses in the log line and the comparisons, and the comments that mention it should use a name that says what it holds. Behaviour must stay the same.

Right now `customEvent(String eventstar, String args)` logs the value. It then compares `eventstar` against "createrole" to send the registration events. It also checks `eventstar` against "levelup" together with `args` equal to "2" to send the tutorial-completion events. The Javadoc and the inline comment both say `eventstar`. I'm renaming the parameter to `eventName`, since that is what callers pass. I considered a wider cleanup, such as adding a null check or changing the case handling, but that would change behaviour. This is only a rename.

Matching stays case-sensitive. A null event name still throws on `.equals`. `args` is still only read when the name is "levelup", because `&&` short-circuits. The doc comment and the inline comment have to use the new name, or they will point to something that no longer exists. Java callers pass arguments by position, so they probably need no change. Any bridge that looks the method up by signature stays valid because the types are unchanged. Existing tests of the "createrole" and "levelup"/"2" paths should pass unchanged.